The process form panels fill their horizon, area, selection and volume dropdowns from global DefaultFormats helpers. Those lists are not tied to the viewer session a panel belongs to. Each form should offer the horizons, areas and selections of its own SeismicViewerModel, so the choices match the open session.

Today AbstractDerivedValues keeps the SeismicViewerModel and the ProcessSettings. Its subclasses, such as ProcessFormPanel3 and FormPanelBuilder, still call the static DefaultFormats.horizonChoices(), areaChoices(), shapeChoices, getDefaultOptions() and defaultValues() to fill their combo boxes. Those static lists do not depend on the model, so a panel probably shows choices that are not from its own session. I want the base class to offer the same names as instance members, backed by the model: model.getHorizons(), model.getPositionModels() and model.getModelSource() for selections. defaultValues delegates to the existing getFirstValues. Because the names stay the same, each subclass only drops the DefaultFormats prefix.

The selection list is a final field set in the constructor, and the other lists are methods. The model's own observable list is passed straight through, so the combos should follow later changes made in the session. Other subclasses and files that still use DefaultFormats need a look as well. A test should build two models with different horizons and check that each panel's combo lists only its own model's entries.